The pay web screen's JavaScript bridge answers any page loaded in its WebView. If the pay flow moves to another site, that site can close the screen with a result, start a store purchase, change the title or open another app. Only pages on the pay page's own host should drive those actions, and tests should guard this so it stays that way.

Right now the bridge methods on WebPayActivity, such as closeAndJumpTo and googleStorePay, act no matter which page the WebView is showing. The activity will remember whether the current page is on the pay URL's host, updating this each time onPageStarted fires. The bridge methods then return early when it is not. I compare hosts rather than full URLs because the pay page probably moves between paths on its own host. The flag starts out true so the first load is not blocked. The forum screen gets the same guard on its closeAndJumpTo.

The test needs to cover both directions. I build the activity from openWebPay and read the pay URL from the WebView's last loaded URL. Then I fire onPageStarted with a URL on another host, call closeAndJumpTo and googleStorePay, and assert with a newly imported assertFalse that the page is not finishing. Next I fire onPageStarted with the pay URL again and call closeAndJumpTo. The result code should then be 1018, which shows the bridge works again once the page is back on its own host.